POST and PATCH calls made without a payload fail, because OkHttp refuses those methods when no request body is supplied. They should be sent with an empty body instead. Separately, full request and response bodies are logged in every build, which is noisy and leaks payload data. Body logging should happen only in developer mode.

When `content` is null, the client currently builds a null `RequestBody` and passes it to the request builder whatever `requestType` is. OkHttp rejects a null body for methods that require one, such as POST and PATCH, so any call to an endpoint that takes no payload probably throws before it is sent. The simplest fix is to fall back to an empty string body, built with the same `type`, only when the method is POST or PATCH. GET and DELETE keep a null body, since OkHttp does not allow a body on GET. PUT would have the same problem. It still needs a check whether the client ever sends PUT, and if it does, PUT belongs in the same fallback.

The logging interceptor is set to `Level.BODY` unconditionally. I'll tie it to `isDeveloperMode`, which already routes login to a different port, and use `Level.NONE` otherwise. Tests should check that a null-content POST and PATCH go out with a zero-length body, that a GET keeps a null body, and that the logging level follows `isDeveloperMode`.